On the expert profile screen, the expert's service areas currently sit inside the profile card's face, which lists up to eight of them with an "and N more" note. That face is being retired in favour of a different profile card layout. The areas still need to appear. They should show as their own row of chips directly under the profile card and before the tabs and tab content. At most eight areas should show, plus one "N more" chip for the rest. Nothing should appear when the expert has no areas.

Today the list handler in BannerActionHandler adds the "profile" item first. It then adds the tabs, if the state has any, the selected tab's content, and the bookable services. The areas only reach the screen through ExpertDetailParts.profileFace, which ExpertDetailFace kind 0 calls. That face is going away. The profile card will be drawn by ExpertDetailContent kind 0, and ExpertDetailFace loses its case 0. Unless the list grows its own entry, the areas would probably disappear from the screen.

I plan to add a "locations" item right after "profile" and before the tab handling. It is added only when expert.locations is non-empty. It goes through a new Slot kind 4, which keeps the single-item pattern the handler already uses. The slot lays out a flowRow padded horizontally by owner.padding and vertically by 4, with 6 as its spacing arguments. Its content is ExpertDetailContent kind 1, the existing locationChips renderer. That renderer already caps at eight and adds one summary chip for the count past eight. I reuse it instead of rebuilding the chips inside Slot, so the cap stays defined in one place. locationChips itself now calls ExpertDetailParts.locationChip and takes its eight through CollectionsKt.take on a List. The composable keys for the item and the lambda have to be distinct from the other keys in the handler. The class and Slot docs need to list the new item.

A test should pin down several cases. With no locations there is no "locations" item. With locations, the item comes right after the profile item and ahead of the tabs. Exactly eight areas give eight chips and no summary chip. Eleven areas give eight chips plus a "3 more" chip.